In the two-way numbers stock response class, local variables have vague names such as map2 and newMap. They do not say what they hold, so the JSON-walking and type-filtering helpers are hard to read. Rename them to describe their contents, with behaviour left exactly as it is.

Two helpers in this class walk raw deserialized data. The first reads a value from a map by a dotted path. When the first part of the path points to a LinkedHashMap, it casts that value to HashMap<String, Object>, calls it map2, and adds the second part's value to the list when map2 is not null. The second helper loops over data, casts each element to HashMap<String, ?>, calls it newMap, and collects the ones whose "type" differs from numberType. The names map2 and newMap hint at a copy or a new structure, when each is really the nested object or the current number record. I rename them to nested and number. This fits the same tidy-up in the other action classes, where names like list1, arrayList, temp and r become phoneCodes, invitations, roleIds and joined.

This is a pure rename. The casts, the getSimpleName check, the null check and the equals comparison all stay as they are. A null "type" would still throw, and I leave that alone. The existing tests should pass without change. At most, a check can confirm that the invalid-type filter still returns the same elements.